Some callers read and write preferences that the settings helper has no accessors for. These are the date the business time task last ran, the stored video decode format, and setting the editing-skill-done flag. Until these exist, those callers cannot compile or keep their state.

The settings helper already wraps SharedPreferences through prefs(context). It offers getters such as the business time task mode and isEditingSkillDone. It has no way to write editing_skill_done, no access to a business_time_task_date string, and none to a video_dec_fmt int. Other code probably calls these by fixed names, so the missing pieces are accessors, not new behaviour. I'll add getStringValue/setStringValue bound to "business_time_task_date", getInt bound to "video_dec_fmt", and setEditingSkillDone.

The names getStringValue and getInt don't say which key they use, which is unclear. I'll at least document each key in a comment. Writes use apply(), like the existing getters' style expects. A test should check three things: a value written with setStringValue comes back from getStringValue, getInt returns the default when nothing is stored, and setEditingSkillDone(true) makes isEditingSkillDone return true. The callers still need a look to confirm they expect these exact signatures.